Accepting a scanned or pasted packet recomputes the fingerprint of the incoming definition once for every installed definition it is compared against. This is wasted work that grows with the library. Each packet should fingerprint its definition once, and which definitions are offered for review versus run should not change.

In `accept`, I parse the text with `Protocol.parse`, unpack the definition against `db`, and check whether any entry from `Protocol.definitions(db)` has the same `Protocol.digest`. The predicate inside `none` calls `Protocol.digest(definition)` again on every iteration, even though `definition` never changes there. If digesting involves canonicalising and hashing, that cost scales with the number of installed definitions for no reason. I'll compute the incoming digest into a local before the check and compare each installed digest against it. I'm not caching installed digests yet, because that would need invalidation when `db` changes and touch more than this function.

One subtle difference is that the incoming digest is now computed even when no definitions are installed. Before, the lambda never ran in that case. Any exception is still caught by `safe(status)`. Tests should confirm that a packet with a known definition goes to the Run tab with the canonical packet, and an unknown one sets `portable` and the review status.